The cargo hall activity has local variables with misleading names. The focused-line callback stores its response in a variable named after route beans, though it holds a GuanZhuQiyeBeans. The hall list callback calls the server's page count `page1`, which is easy to mix up with the current `page` it is compared against. I want these locals renamed to say what they hold, with no change in behaviour, so the paging logic is easier to read and review.

In the hallFocusLine callback, the response body is a GuanZhuQiyeBeans, but the local is called `luXianBeans`, which suggests route data. It is only used to check `getCode() == 1` and to assign `getData()` to `guanzhuQiYeBeans`. Naming it `body` matches the hall list callback further down, which already uses `body` for its DaTingDatasBean. In that list callback, `page1` holds `body.getData().getPage()`, the page count the server reports. It sits right next to the field `page`, the page being requested. So the check `page > page1`, which ends load-more, reads like a comparison between two page numbers. Calling it `pageCount` makes the bound clear.

This is a pure rename, so every comparison stays exactly as it is. A single-page result still calls `loadMoreEnd(true)` when the count is 1. A later page still ends loading when `page > pageCount` and otherwise appends with `addData`. The empty-list branch is untouched. The comment above that variable refers to the old name, so it has to change too, keeping the same example of a count of 3.

The same cleanup of leftover names is probably happening in other activities, such as the user-index call in the repair details screen. Each of those should be checked on its own. I don't expect behaviour to change, so no new test is needed. The existing paging cases are still worth running: an empty first page, a single-page response, and a request past the count.